The audio stack is moving to the newer ExoPlayer release. The player service's media notification code is written against the older notification manager and control-dispatcher API, so it no longer builds. The notification must keep behaving exactly as it does now. It can be swiped away, and swiping it stops playback and the service. It shows no built-in stop, rewind, fast-forward or next/previous buttons. The custom next/previous buttons follow each item's flags. Play, pause and seek presses still reach our audio player with the Notification trigger rather than driving ExoPlayer directly.

Today the service configures the notification manager through the old API. It calls setStopAction(null) to drop stop, and zero rewind and fast-forward increments to hide those buttons. It calls setUseNavigationActions(false) for the built-in skip buttons. The per-item flags go through setter methods: setAllowNextButton, setAllowPrevButton and setPlaybackManagedLocally. It tracks the notification through setNotificationUpdateListener and a listener with onNotificationStarted and a one-argument onNotificationCancelled. It routes user presses through setControlDispatcher(NotificationControlDispatcher(audioPlayer)). The newer library drops the control dispatcher, replaces the increment and stop tricks with explicit per-action toggles, and renames the listener callbacks. None of this compiles anymore.

The action settings map onto per-action boolean switches. The stop, rewind and fast-forward flags each get their own boolean switch set to false. The navigation flag splits into separate next and previous switches, both false. The per-item flags and the update listener become property assignments on our wrapper manager. I need to confirm that the wrapper in the other file exposes these as Kotlin properties. notificationId becomes property access in both startForeground calls. For the listener, onNotificationStarted becomes onNotificationPosted, which also receives an ongoing flag. onNotificationCancelled gains a dismissedByUser argument, which I can ignore because any cancellation should still stop the service. One behavioural point needs a check. onNotificationPosted probably fires on every repost, not only the first. That means startForeground runs repeatedly, which should be harmless, but I want to verify it.

The real design question is how to replace the dispatcher. The new library's notification manager calls play, pause, setPlayWhenReady and seekTo on whatever Player it is given. So I wrap the ExoPlayer in a ForwardingPlayer subclass that overrides those calls and sends them to audioPlayer with the Notification trigger. All read-only state passes through to the real player. I considered keeping the manager pointed at the raw player and intercepting elsewhere, but nothing else sees those calls. The wrapper is built in setNotificationVisible when visibility turns on, and setPlayer(null) still clears it when it turns off. So a fresh wrapper per show is fine, and the control-dispatcher line in the setup block goes away.

Other pieces must move in step. The wrapper manager's superclass constructor now takes the notification listener up front, so I need a forwarding listener in that file that lets the service set the real listener later. Ongoing can no longer be set through the old call, so the wrapper keeps its own flag and overrides getOngoing. createNotification has to match the new signature. The dispatcher class itself becomes the ForwardingPlayer. The comment about zero increments hiding buttons becomes inaccurate, and I should reword it.

A test should pin down the following. Tapping play and pause in the notification calls audioPlayer.play or pause with the Notification trigger, and the underlying ExoPlayer is not started. A seek to a later window means next, and any other target means previous. A cancelled notification leads to stopSelf. The built notification contains no stop, rewind or fast-forward actions and is not ongoing. startForeground uses the manager's notificationId.